The charge (top-up) test checks that the purchase button on the detail screen is visible, but not that it stays disabled until the user ticks the agreement. It should assert that the button cannot be pressed before the agreement is accepted. That guards a required consent step against silent regression.

Right now ChargeTest waits for the detail to load (tag_title non-empty), checks the title text "营养食谱详情", and asserts that purchase_btn is VISIBLE. Then it calls buy with the wxzf_layout payment option and expects a "订单支付成功" toast and the activity finishing. Nothing checks the button's enabled state before buy runs. If the screen ever enabled the button on load, the test would still pass, so the agreement gate goes unchecked.

I add a single assertFalse on purchase_btn.isEnabled() right after the visibility check, plus the static import it needs. I put it there, not after buy, because buy probably ticks the agreement itself. That is worth confirming, since the rest of the test only passes if buy enables the button before clicking. The later assertions stay as they are. No production code changes, and the test pins down the disabled-until-ticked behaviour.